The item card view sometimes crashes. If it is attached to a window before its dependencies are injected, the database helper and other injected members are missing. Separately, adding an item to the shopping list can crash or act on the wrong item if the card's current shopping item changes or is cleared while the background add is still running. Both paths should work reliably.

In onAttachedToWindow the view only calls super and registers with the EventBus. It assumes databaseHelper and the other injected fields are already populated. Events can arrive as soon as the view registers, so if it gets attached before inject() has run, the handlers can touch null dependencies. The fix is to call inject() during attach when databaseHelper is still null. I use that single field as a sign that injection never happened, which probably holds because the whole set is injected together. The null check keeps inject() from running twice when the view is attached again later.

The add-to-list task reads shoppingItem!! inside BackgroundExecutor's execute(). That reads the mutable property later, on a background thread. By then the card may have been rebound or the item cleared, giving an NPE or the wrong item. I capture the item in a local val before scheduling the task and pass that value to addItem and editItemNote. A test should clear or replace shoppingItem after the task is queued and check that the original item is the one added and noted.